Every test class that talks to the fake app server builds it by hand in a setup method and shuts it down in a teardown method. The same boilerplate is copied everywhere, and a forgotten teardown would leave the fixed port held. Server start and stop should be handled once, automatically, for each test.

Right now NoticeChatTest keeps a plain TestServer field. setUp constructs it, and the constructor starts MockWebServer on 127.0.0.1 port 8950. tearDown calls shutdown. NoticeChatTest's setUp also writes the ProfileNickName preference. MainWeb, MessageAlert, NoticeMain, NoticeReceiveList and JavaScriptBridge tests all repeat the same start/stop pair. The port is fixed, so a class that skips shutdown probably breaks whichever test runs next. I'm turning TestServer into a JUnit ExternalResource. The startup code moves into before(), and after() wraps shutdown, rethrowing any IOException as a RuntimeException because after() can't throw checked exceptions.

In this class the field becomes a public final @Rule that is initialised inline. The After hook goes away. setUp keeps only the preference write, and it still relies on the Before import. JUnit runs rules around @Before methods, so tests that fill in server.answers in setUp still see a server that is already running. The other test classes get the same treatment, with their imports adjusted. A suite run in which several classes reuse port 8950 one after another would confirm the teardown works.